When the PDF preview cannot open a document, for example because the file is damaged or is not a valid PDF, the file handle it opened is left open. The preview still closes as it does today, but a failed open should no longer leave that handle behind.

Today the fragment builds the PdfRenderer straight from an inline ParcelFileDescriptor.open call. If the PdfRenderer constructor throws, say on a corrupt or non-PDF file, the descriptor it was given has no reference anywhere, so nothing can close it. The catch block only posts onClose. Closing the renderer probably releases its descriptor on the success path, but on this failure path there is no renderer, so the handle leaks.

I'll hold the descriptor in a local declared before the try. In the catch, if renderer is still null and the descriptor exists, I close it quietly, ignoring any exception. I don't close it when renderer is set, because the renderer owns the descriptor then, and whatever cleanup already handles the renderer should close it. That covers a later failure during page rendering. It is probably worth checking that this cleanup exists. If open itself throws, fd stays null and nothing needs closing. A test should feed an invalid file, confirm the fragment still closes itself, and confirm the descriptor is closed.